Two problems affect paying with a saved card. First, the form data sent to the CCAvenue payment gateway is turned into bytes with a charset name that is not a real text encoding ("BASE64"), so the gateway may get a malformed or empty body. Second, after a card is deleted, the app can crash if the cached payment options are not loaded. Payments should post correctly, and deleting a card should always show its confirmation toast without crashing.

In both places where the screen hands off to the gateway, success and the fallback branch, postData is a plain query string: "&bankCode=", "&savedCardId=" plus the id, and so on. It is converted with EncodingUtils.getBytes(postData, "BASE64") and then passed to wvPaymentGateway.postUrl. "BASE64" is not a charset. Depending on how getBytes deals with an unknown charset, the body may be wrong or the call may fail outright. I will use "UTF-8" in both branches so the form-encoded string goes out as normal text. Both call sites need the same fix, because the fallback branch duplicates the hand-off.

In the delete-card success path, the code calls paymentOptionsModel.getSavedCardList().getBinDetails() directly. If paymentOptionsModel is null, that throws a NullPointerException before the toast appears. My fix is to wrap all of the list work in a null check: finding the card, removing it, and writing the updated model back into the editor. The toast and the code after it stay outside the check, so the user still sees the server's message. I am not adding a check on getSavedCardList() itself; that may need a look later. Tests should confirm that the posted body matches the UTF-8 bytes of postData, and that a delete with a null model shows the toast without crashing.